The wallet recharge screen, and other places that use app-wide events, refer to the event bus under names that don't agree with each other. The app can't rely on them building or fitting together. I want one consistent bus so the WeChat pay-complete event still reaches the recharge screen.

Right now the recharge activity listens for "wx_pay_complete" through AppEventBus.get, wrapped in ReadonlyEventFlow and EventFlowOperator with the tag 3. Other call sites each use a different spelling of the same idea. The emit coroutines use EventBus.getFlow, and MainActivity uses AppEventBus.channel while already wrapping with EventFlowFilter and ReadOnlyEventFlow. These names can't all resolve, so the build probably fails. I'll settle on one object, AppEventBus. It gets a single accessor, with(key), that hands back one shared flow per key. I'll keep the wrapper names MainActivity already uses rather than the older spellings. Then the recharge activity only needs its imports and that one call renamed. The tag 3 and WxPayCompleteAction(2, null) stay as they are, and the flow is still launched in lifecycleScope.

The tag on the filter wrapper filters nothing, so events pass through unchanged. A value posted while nobody collects a key is lost. That means a pay-complete event sent while this screen isn't collecting won't be delivered later. The emit and re-login coroutines and MainActivity move to with() as well, and any remaining callers of the old names still need a look. A test should pin that a posted value reaches a subscriber of the same key, and that subscribe skips values of the wrong type.